ComposeHelpersKt has become a grab bag. Next to its Compose constraint and duration helpers it holds three unrelated utilities: an async Handler factory, a min/max over intrinsic measures, and a one-element immutable set helper. Because of this, callers such as DefaultValueProvider depend on a large helpers class for one small function, and each utility is hard to find and reason about on its own. Each of the three should live in its own small, clearly named home, and every caller should point there. Their behaviour must stay exactly as it is today.

Today ComposeHelpersKt carries three static helpers that have nothing to do with the rest of the class. createHandler returns wj.c(looper) on API 28 and above. Below that, it reflects on Handler's hidden (Looper, Callback, boolean) constructor with async set to true. If the constructor cannot be reached, it falls back to new Handler(looper). If the constructor itself throws, it unwraps InvocationTargetException and rethrows the cause as-is when it is a RuntimeException or Error, and otherwise wraps it. maxOfMeasures picks the largest or smallest value of measurer.a(item, NaN), or returns fallback when the result is NaN. singletonSet wraps Collections.singleton.

I plan to move each helper into its own small final class with a single responsibility, keeping its signature. I prefer this to leaving forwarding stubs in ComposeHelpersKt, because stubs would keep the coupling I want to remove. I also prefer it to merging the three into one new utility class, because that would just recreate the grab bag. The API 28 branch will go through a readable compat entry point, ApiCompat.createAsyncHandler. I still need to confirm that it makes the same call as wj.c.

The bodies must stay exactly as they are, including the subtle parts. In maxOfMeasures, the check takeLarger == measured > best means ties replace the current best when picking the smallest. It also means a NaN measure is accepted in that mode and is then replaced by the next item. An empty array returns fallback. This is documented behaviour, so I will not "fix" it during the move. In createHandler, the three reflection failures should still fall back quietly, while a constructor that throws should still propagate its real cause.

Callers need updating: DefaultValueProvider for the handler, IntrinsicMeasureFn for the measure helper, and ScriptSets for the set helper. I should also search for any other references. Once the three methods are gone, ComposeHelpersKt probably has unused imports such as Handler, Looper, Build, InvocationTargetException, Collections and Set. That needs a look.

A focused test should pin the behaviour down:
- maxOfMeasures over [3, 7, 5] gives 7 when taking the larger and 3 when taking the smaller.
- maxOfMeasures on an empty array returns fallback.
- singletonSet rejects add with UnsupportedOperationException.
- createHandler on the main looper returns a handler bound to that looper.